The dependency wiring in AppModule no longer agrees with the rest of the object graph. Several provider methods declare return and parameter types that differ from the objects they build and from the types the generated factories and component hand in. Examples are the gate keeper, the system clock facade, the vehicle data source, the theme resolver, the vehicle service helper and the two shared-preference facades. As a result the graph does not line up or build. Each provider's signature should describe what it really returns and consumes, so the module, factories and component agree again.

Today `createGateKeeper` is declared to return `GateKeeper`, but its body constructs an `AuthManagerImpl`. It also takes `ConnectionPolicy`, `EntitlementConfig`, `AuthSdkCreator` and `ServiceHelper`. The component and `GateKeeperFactory` should instead deal in an `AuthManager` built from a `ThreadPool`, a `FeatureGate2`, an `AuthServiceConfig` and an `AuthHelper`. The mismatch goes beyond the gate keeper. `createSystemClockFacade` builds a `SystemClockImpl` but claims `SmartDriverConfig`. `createVehicleDataSource` returns the `AccountManager` it receives, typed as `MarketingRepository`, where consumers want a `VehicleDataService`. `createVehicleServiceHelper` builds a `ServiceLauncher` rather than the `VehicleServiceLauncher` the component holds. Both preference facades return `SharedPreferenceStore` where the wider abstraction `PreferenceStore` is what should be exposed.

The root cause is that the declared types drifted away from the real ones. The fix I prefer is to change the signatures so they describe what is actually produced and consumed. I do not want to bend the implementations back to the old names or add adapters. The bodies already construct the right things, and the comments already say so: the gate keeper comment notes that the result is an `AuthManagerImpl` with `sdkConfigInitializer` moved to the first argument. Keeping the bodies and the argument order intact keeps the behaviour the same. Only the typing around it changes. I am also keeping the method names, such as `createGateKeeper` and `createThemeResolver`, because the generated factories call them by name.

The theme resolver needs care. `createThemeResolver` already takes a `BrandState`, but `ChargeSettingsBundle` still expects `AppSettings` for that slot and `AccountState`/`PreferencesSource` for the other two. So the bundle's fields and constructor have to move to `VehicleDataService`, `OnStarSubscribedCondition`, `OwnerCenterCondition` and `BrandState` together with the provider. `ThemeResolverFactory`'s provider fields must follow the same pattern. For the vehicle data source, returning `AccountManager` as `VehicleDataService` only compiles if `AccountManager` is a subtype of it, which I need to confirm. The same applies to `AuthManagerImpl` versus `AuthManager` and `SystemClockImpl` versus `SystemClockFacade`.

The ripple is wide. `GateKeeperFactory` has to implement `Factory<AuthManager>`, and its provider fields have to switch to `AccountRepository`, `ThreadPool`, `FeatureGate2`, `AuthServiceConfig` and `AuthHelper`. In the component, the gate keeper, clock, vehicle data source and service-launcher providers need retyping, and `getGateKeeper` should return `AuthManager`. No graph binding exists for the new ThreadPool, AuthServiceConfig and AuthHelper inputs, so I will supply them inline. That means a fresh anonymous `ThreadPool` per provider call, a service config derived via `authSdkCreatorProvider.get().createServiceConfig()`, and `AuthHelper::new`. The gate keeper provider is wrapped in `DoubleCheck`, so these should be evaluated once in practice. The OC SDK config provider also needs the application passed through, which probably follows from a signature change elsewhere. I should also check every other caller of the preference facades and of `ServiceLauncher`.

Tests should pin down the following:
- `getGateKeeper` yields an `AuthManager` and returns the same instance on repeated calls.
- The vehicle data source is the very `AccountManager` instance supplied.
- The system clock facade is a `SystemClockImpl`.
- The default preference facade is built with a null name, while the omnibus one uses "omnibus".
- The theme resolver receives its five collaborators in order.